The medicine price screen can open on the wrong tab: if it was left via Home while on services, the next instance does not start on drugs. Its two startup total-count requests can also send the wrong type. Each new screen should start on drugs, with correct counts.

isDrugPrice is a public static flag, so it outlives the activity. Only the back key sets it to true again. Leaving with Home while on the services tab leaves it false. onCreate never touches it, so the next instance starts with stale state, which probably does not match the tabs it draws. The fix is to set isDrugPrice to true in onCreate, right after the push onto ActivityStack. I keep the reset on back, because other code may read the flag between instances, and I update the field's doc comment to match.

onCreate also starts two total-count requests under one loading view. Tag 1 is for drugs. The other request reuses the params field and overwrites typeNumber to -1 right after the first request is issued. If HttpClient.getJson reads params on its own thread, the first request can go out with -1. Rather than delay or copy inside HttpClient, I give the second request a fresh JSONObject, so each request owns its parameters. A test should check that the first request keeps its own typeNumber, and that a new instance opens on drugs after a Home exit.